The search-thread code is hard to read. MyTripsScreen's check for whether the last search must be reported as an error is called isReady, which says the opposite of what it returns. Sibling screens use equally misleading names, such as onOk and cancelTimer, and locals carry one-letter names like r and s. The names should say what they mean, so that error-versus-success branches read correctly. Behaviour must not change.

In TripRequestThread, the run body calls TransitApp.search, stores the last result on the owner, and branches on owner.isReady(). A true value means the search failed. The doc comment on that method says it "tells whether the last search has to be reported as an error", and its body returns true when pendingTrip is null, has a summary, or has zero legs. So the name inverts the meaning, and anyone reading the if branch would expect success handling where the error notification lives. I am renaming it to isSearchFailed on MyTripsScreen. The other screens' equivalents, onOk on HistoryScreen and DepartureCanvas and cancelTimer on SearchScreen, get the same name, so all the search threads read alike.

Renaming rather than inverting the method's result keeps every call site's logic untouched, which avoids flipping a condition by mistake. Callers of the MyTripsScreen method and of the sibling methods need updating, and a project-wide search for the old names should confirm nothing else calls them. Inside this thread, the locals r and s become route and message, and the isReady call becomes isSearchFailed, with no other edits. A test should pin down that a null, summarised, or zero-leg trip still triggers a notification, and that a good trip with the overlay shown still opens DepartureCanvas with the searched route.